The edit screen's storage-permission flow has no test coverage. Every current test starts the activity with both the image and the video media permissions already granted, so none of them checks what happens when permission is missing at launch: whether the screen asks for the right permission, and whether the draft still appears on the timeline once the user grants it. The shared setup should also stop granting more than the screen should need. The goal is to catch regressions where the screen asks for extra permissions or fails to load the draft after the user answers.

Right now `start()` grants both `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO` on the application shadow, builds `DeduplicationEditActivity` with the video path and the mirror/rotation options, and then waits up to 30 000 ms for `imgAdapter.clipList` to reach two clips. Because both permissions are granted before launch, the request path never runs in any test, and granting video access may be hiding an unneeded dependency on it. I believe the screen only needs image access, but that is an inference, and the new test will confirm or refute it.

I'll give `start` a `granted` parameter that defaults to true, so the existing tests keep calling it unchanged. In the granted case it will grant only `READ_MEDIA_IMAGES`. If the existing tests still pass, the draft loads without video permission. When `granted` is false, the helper skips the grant and returns right after `setup()`. It cannot wait for the clips in that case, because they should not load until permission is given. I prefer this to a second, copied launch helper because the backend, the video file and the intent extras stay in one place.

The new test launches without permission and idles the main looper. It reads `lastRequestedPermission` from the activity shadow and asserts that the requested list is exactly `READ_MEDIA_IMAGES`. That catches both a missing request and an overly broad one. It then grants the permission on the shadow before calling `onRequestPermissionsResult` with `PERMISSION_GRANTED`, in case the activity re-checks the permission state rather than trusting the result array. Finally it waits for the same two-clip condition. This test needs the `PackageManager` import. A denial case could come later, but the wanted outcome is about the grant path.